The car-info upload helpers build each AddCarRequest with a bare integer (0, 1, 2, 3) to say which step is being submitted: driving licence, operating licence, trailer licence, or the person-and-car photo. Readers have to lean on nearby comments, or on the request class itself, to work out what each number means, and a wrong digit would slip through review. The call sites should name the submission step so the intent is clear where the request is built.

Right now the four helpers that send car data each create an AddCarRequest with a literal step index. The vehicle-licence submission passes 0, the operating-licence one passes 1, the trailer one passes 2, and the person-car group photo passes 3. Only the first three have a comment saying which submission they are, and the fourth has none. All four requests go through NetUtils.getInstance().startRequest. The last one uses the overload without a loading dialog.

I want each call to refer to a named constant on AddCarRequest: STEP_DRIVING_LICENSE, STEP_OPERATING_LICENSE, STEP_TRAILER_DRIVING_LICENSE and STEP_PERSON_CAR_PIC. The constants belong on the request class rather than in this utility, because the request is what interprets the step, and any other caller should share the same names. Each constant has to keep the current value of its literal, in the same order, so the server-facing behaviour stays the same. I still need to check that AddCarRequest defines them, or add them there, and that nothing else builds AddCarRequest with raw numbers. The same cleanup is going on at other call sites, such as the business-info upload mode and the audit-list tab states, so this fits a wider move away from magic numbers.

The parameters and the listeners stay as they are. A test only needs to confirm that each helper still builds its request with the same step value as before, especially the trailer and person-car steps, where a swapped constant would be easiest to miss.